When a data item that is not an ITemporalDataItem goes through TemporalDataItemFactory, its temporal attributes end up null. Code downstream then has to null-check, or it fails. Such items should instead carry temporal attributes with every flag false, so callers always get a usable value.

Today the factory method starts with temporalAttr set to null. It replaces that with a populated TemporalAttributes only when _dataItem is an ITemporalDataItem, copying the host's values into the final fields. Any other source leaves the item holding null. The comment even says the host's getTemporalAttributes is expected to return non-null, so a null from our own path is inconsistent. Consumers of the built item probably read those attributes without a guard.

The fix is to start from a default-constructed TemporalAttributes, with all attributes false, and overwrite it in the temporal branch. I prefer this to null checks at every consumer, because it keeps the contract in one place. I should confirm the no-arg constructor really defaults every flag to false, and update the comment to match. A test should feed a plain non-temporal data item through the factory. It should assert that the attributes are non-null and all false, and that temporal items still copy the host values.